The horizontal text reveal animation is wrong. Its clip's right edge scales from zero rather than from the text's left edge, so at mid-animation only a sliver of centred text shows, and none at all until the progress passes left/right. The reveal should sweep smoothly from the text's left edge to its right edge.

In HorizontalTextEffect the clip is set with clipRect(left, top + ascent, right * progress, bottom). Because the right edge is right times progress, it starts at zero instead of at left. Its own comment gives the example: on a 1000 canvas with text from 300 to 700, the clip ends at 350 at progress 0.5, so only 50px show. Whenever right * progress is below left the clip is empty, so the reveal is delayed and then too fast. The fix is to interpolate from left, giving left + (right - left) * progress. That is 0 width at progress 0, full width at 1, and 500 in the example. I also need to update the comment, which currently describes the bug as if it were intended.

The ZishuoTest case currently asserts the buggy value, (720 - left) * 0.5, at 1 s. Since the text is centred, right is probably 720 - left, so the new expected clip right is left + (720 - 2 * left) * 0.5. That pins the halfway point between the text edges. The test still checks that left lies in (0, 360) and that there is exactly one clip. The comment above the assertion should describe the reveal from left to right.